Composable lambdas and callbacks across the UI code, including the sync label/device item, return an unclearly named `v3.m_2.a` as their unit result. That hides intent and ties the code to an opaque type. They should return Kotlin's standard unit value so the code reads plainly and interoperates cleanly.

In `SyncLabelAndDeviceItem`, both branches of the switch return `v3.m_2.a` once their composable work is done. The first branch renders the "Sync"/"Synchro…" text and the default branch renders the card. The same return appears in many other lambda classes implementing `J3.e_2`, `J3.c_2`, `J3.a_2` and `J3.f_2`. `v3.m_2.a` is probably the singleton unit value under an unclear name. Readers have to guess what it means, and mixing it with real Kotlin code is awkward. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, including where it sits in locals like `success` or `unit`.

I keep this a pure substitution. The switch structure, the composer calls and the flags do not change. The one thing to check is that `v3.m_2.a` really is the same value as `Unit.INSTANCE`, since any caller comparing it by identity would otherwise break. Other references to `v3.m_2` elsewhere in the project still need a look. A test should confirm that both branches return `Unit.INSTANCE`, and that rendering of the sync label and the card behaves as before.